Any logged-in user can currently call Datastore getUsage. It lists which desktop pools and farms sit on a datastore and how much space each one uses. Only administrators who may view global or VC configuration should get this data. Everyone else should be refused with a permission error.

Today getUsage in DatastoreManager goes straight to work. It pulls all pools from DesktopTracker, resolves the internal datastore id, and builds the usage list without checking the caller's privileges. That is why an ordinary user session such as alice can see pool and farm placement. The fix is to call PermissionUtil.enforceAtLeastOnePrivilege on this.apiCtx as the very first step. It accepts either GLOBAL_CONFIG_VIEW or VC_CONFIG_VIEW, because a VC-scoped viewer should still reach this read-only data. It fails with "Insufficient permission to perform operation". The check goes before any tracker lookup, so an unauthorised caller triggers no work at all. I probably also need the Arrays import.

The test should pin down both sides. For an admin session, getUsage on a fresh datastore still returns an empty array. A non-admin login gets a 403. Alongside this, getAdamVC should let EntityNotFound pass through instead of wrapping it in an unexpected fault, and the test should cover that too.